The composable wrapper classes in the events UI, among them DialogContentWrapper, still compile against the old runtime packages. They take Function2 from kotlin.jvm.functions and Composer and the changed-flags helper from androidx.compose.runtime. The rest of the codebase is moving to the app's own function and runtime types. These classes need to follow so the module builds against one consistent runtime. Their recomposition behaviour must stay the same.

DialogContentWrapper implements Function2 and, when invoked, calls either EventsScreenKt.ErrorDialogs or EventsScreenKt.ContentScaffold, depending on its kind. In both branches it passes the captured state, dispatcher and onAction. It also passes the changed flags with the low bit forced on, normalized through RecomposeScopeImplKt.updateChangedFlags. The trouble is only in the imports. Function2 and Composer come from the old packages, while the sibling wrappers (ErrorContentWrapper, SectionContentWrapper, DropDownMenuContent, ScreenContentLambda) are switching to app.functions.Function2, app.runtime.Composer and ComposerKt.updateChangedFlags. If this class stays as it is, it will probably no longer match the invoker types the callers now expect.

The fix is to swap the three imports and route both updateChangedFlags calls through ComposerKt. The switch logic and the `changedFlags | 1` argument stay exactly as they are. I am not changing the flag semantics, only the owner of the helper. Kotlin.Unit and kotlin.jvm.functions.Function1 stay. A test should check that both kinds still dispatch to the right composable and receive updateChangedFlags(changedFlags | 1).